ChannelPlatform.refreshChannelCode reads the channel id through valneRen.game.PlatformInfo, while the channel identity is meant to come from the script platform API. The channel code for the UC iOS channels must be derived from that same source, so channel-specific behaviour stays consistent.

Today refreshChannelCode compares PlatformInfo.getChannelId() against "UCZBIOS", which sets channelCode to "sgzbuc", and against "UCDWSGIOS", which sets it to "". Any other id leaves channelCode as it is, and per the comment that starts as "". I want the id to come from scriptAPI.api.Platform2.getChannel() instead, which is the script platform API this class already sits next to through ScriptMessenger. I'll keep the two comparisons and their results exactly as they are and only change where the id is read. That way the branching stays identical, and PlatformInfo drops out of this class's imports. It's probably still used elsewhere, so I won't touch it.

One edge case: getChannel() has to return a non-null string, or the equals calls will throw. I need to check that. A test should feed each of the two ids and one unrelated id, and confirm that the unrelated id keeps the previous channelCode.